The Scores tab breaks in two ways. When I swipe a few tabs away and come back, the scores page is rebuilt and no longer loads the current round's results. When the download fails, for example with no connection, the refresh spinner keeps turning, the "wait" text stays up, and nothing tells me what happened. A game row without a link can also throw away the whole update. Scores should load every time the page is rebuilt, and a failed update should stop the spinner, clear the wait text and show a short error message.

In onCreateView, roundIdx counts how many timestamps in dateArr have already passed, and that count is used as an index into roundId. The counter is never set back to zero, so it is probably a field that outlives the view. When the pager drops the view and builds it again, the loop adds to the old count. The index then moves past the right round, or even past the end of roundId, and the page stops showing the current results. The fix is to reset roundIdx to 0 just before the loop. I will add a comment saying it restarts each time the view is created.

The failure path has a similar problem. If Utils.downloadUrl fails, scrapedHtml stays null and the JSON parse in onPostExecute throws. That catch block is empty, so setRefreshing(false) and hiding tvWait are never reached. I could add null checks before the parse, but any other parse error would still leave the screen stuck. It is simpler to make the catch do the same cleanup as the success path and then show a Toast with R.string.str_error. The other fragments are getting that same message, so the tabs will behave alike. I take the context from tvWait, which belongs to the live view.

Inside the parse, the anchor that e.select("a").first() returns can be null. Calling attr on it throws, and that one row would abort the whole list. Matching against an empty string instead means matchId is simply not filled in for that row.

The test should switch the pager far enough away that the view is dropped, switch back, and check that the first row loads again. Then it should refresh with an unreachable proxy and check three things: the toast text, that the spinner has stopped, and that tvWait is gone.